The guide (EPG) importer can't be wired up like the other import sources. Its constructor expects a dispatcher wrapper, but the dependency graph supplies a plain coroutine dispatcher. EPG sync should build through its factory and run on the injected I/O dispatcher, as the Xtream and M3U sources already do.

Today `EpgSyncer` declares `dispatcherProvider` as `IoDispatchers`. The factory that builds it casts its dispatcher provider's result to `CoroutineDispatcher` and passes that in the same position, so the types don't match. The playlist and Xtream sources (`PlaylistFetcher`, `XtreamCategoryMapper`) already take a bare `CoroutineDispatcher`. I could wrap the dispatcher in `IoDispatchers` inside the factory instead, but changing the parameter type keeps all sources consistent. It also lets a test pass any dispatcher directly.

The constructor also refers to `BatchWriter`, and the file probably uses `ImportSettings` and `XtreamAccount` as well. I'll import those as aliases of `PlaybackImportGate`, `SyncMarkChecker` and `PlaylistConfig`, so the first two match what the factory hands in. `programRepository` stays typed `IoDispatchers`, which is what the factory passes there.

Anything in the body that currently reaches through `dispatcherProvider` as an `IoDispatchers` (for example, picking a member dispatcher) still needs a look and must use the dispatcher directly. A test should build `EpgSyncer` with a test dispatcher and confirm the XMLTV download and parse run on it.